The dog and pig scene tests each carry their own identical private copy of a helper. It loads an actor, runs one command in a throwaway script, and records the sequence of animation names on track 0 until that script finishes. Two copies of this logic will drift apart, and every new animal test would need a third copy. The helper should live in one shared place that any pose-transition test can use.

Right now DogScenesTest and PigScenesTest each define a private played(village, actor, command). Both copies do the same thing. They call loadAsync and wait up to 5 seconds for isLoaded. Then they wrap the command in an anonymous ScriptArenaActor named "change_pose" and run it on the actor. While ticking up to 60 seconds in 50 ms steps, they record track 0's animationName each time it differs from the last recorded name, and they stop when the script is finished. The only real dependency is the village, since every wait goes through village.runUntilSeconds.

Because of that, the helper fits naturally as a member of TestVillage, next to runUntilSeconds and the script-matching waiter. It would then be called as village.played(actor, command). I prefer this over a shared top-level function or a base test class. Other helpers like runUntilSeconds already live on TestVillage as members, so this follows the same convention. It also avoids forcing the scene tests into an inheritance hierarchy. TestVillage will need imports for ArenaActor and ArenaCommand. Both test files then drop those imports. PigScenesTest also drops the ScriptArenaActor import. DogScenesTest keeps its ScriptArenaActor import, which it probably still uses elsewhere.

The behaviour should move over unchanged: same timeouts, same step, same dedup-on-consecutive rule, and same assertTrue failures if loading or the script stalls. The existing assertions then serve as the regression check. The dog going from LIE_BACK to LIE should still yield back_to_rest then rest_to_lie. The pig going from VERTICAL to STAND should yield biped_to_stand. The pig going from VERTICAL_FRONT to VERTICAL should yield biped_front_to_profile and end in VERTICAL.